When loading keys over Bluetooth, a failed send disconnects the Bluetooth service and shows "蓝牙钥匙未连接". The loop then keeps trying the remaining key/name pairs anyway. Those attempts cannot succeed and keep bumping the offset. After a failure, the load should stop.

Inside `TaskLoadBluetoothKeyRunnable.run`, each pair is sent using an address from `owner.keyAddressList` and `owner.commandNumber`. When a send fails, the code dismisses `loadingDialog`, calls `MainActivity.bluetoothService.disconnect()` and shows a toast. It then falls through, so `AppState.offset++` and the 800 ms sleep still happen, and the loop moves on to the next pair. Every later iteration runs on a disconnected service, wastes time, and leaves `offset` counting attempts rather than pairs that actually went out. It may also repeat the same toast.

The simplest fix is to return from `run` right after the toast. That ends both nested loops at once and keeps `offset` from being incremented for the failed pair. A break flag would be clumsier across two loop levels. The existing comments also need updating so they say that offset counts pairs sent and that a failure ends the loop.

Code that reads `AppState.offset` afterwards probably needs a look, because after a failure it will stop short of the full count. A test should pin two things. On success, `offset` ends at keys × names. When a send fails mid-way, nothing further is sent and `offset` is left at the number of pairs that succeeded.